Unfollowing someone from the follow list goes through an odd synthetic accessor on the profile activity and hits a room action endpoint that is not the one the unfollow flow should use. Unfollows should reach the secondary operate endpoint and update the row and notify listeners the same way follows do.

Today UnfollowConfirmListener dismisses the dialog, builds its URL with ServerUrls.getRoomActionUrl(targetId), and routes the result through UserProfileLauncher.access$3400. I don't know why that accessor is named that way. The other unfollow path, DeleteAttentionClickListener, also uses getRoomActionUrl. I'll switch both to getRoomSecondaryOperateUrl so every unfollow goes to the same endpoint. I'll also make handleAttentionResult, showDeleteDialog and handleAttentionList package-visible so the helper classes call them directly instead of through access$ methods. The follow paths already pass false for isUnfollow, so only the flag differs between follow and unfollow, and the EventBus post and row update stay in one place.

The new UnfollowCallback passes index and targetId through unchanged. Those values are captured at click time, so a list reload in between could point at the wrong row, and that still needs checking. A test should confirm that an unfollow requests the secondary operate URL, sets the row to not attended, and posts a RoomSocketEvent with isUnfollow true.